When a client's result JSON fails to parse, the handler in ClientManagerService catches an exception type called `z` imported from `com.a.b`. It is unclear what that type is. The handler should catch the parse failure by a readable, recognisable Gson exception type, and the code should still map it to CLIENT_RESULT_JSON_SYNTAX_EXCEPTION.

In ClientManagerService, the result-handling block catches ClassCastException, `z` and RemoteException. The first two are wrapped in a SAgentException with CLIENT_RESULT_JSON_SYNTAX_EXCEPTION. The `z` type comes from `com.a.b`, and its name says nothing about what failure it covers. The code around it is Gson-based JSON handling, so the catch probably targets Gson's parse failure. I'll import com.google.gson.JsonParseException and catch that in place of `z`. It is the common base of Gson's parse errors, including JsonSyntaxException, so it covers the syntax case and related ones. Catching only JsonSyntaxException would be narrower and could let other Gson parse errors escape unmapped.

The error code and the RemoteException logging stay as they are. I still need to check the other callers across the project, and any remaining references to `com.a.b` types, so the build no longer depends on that package. A test should feed malformed result JSON through the callback path and assert that a SAgentException with CLIENT_RESULT_JSON_SYNTAX_EXCEPTION comes out.